The setup, settings and message-list code reads account data through accessors with unclear numbered names. One of them, read like a description, is actually what every caller treats as the account's unique identifier: it goes into intent extras, certificate aliases and message references. Others cover the service-unavailable lockout fields and the "is set up" flag. These names invite misuse, such as passing a display description where an identifier is expected. The account accessors should carry names that say what they return, with behaviour unchanged.

In this fragment, `getDescription2()` supplies the value put into the "extra_account_uuid" extra when handing off to SetupFinishActivity. It also supplies the alias for the stored certificate chain, under the bare key and its ".incoming" and ".outgoing" forms. The lockout countdown adds `getServiceUnavailableTimestamp2()` and `getServiceUnavailableInterval2()`, and `removeNewAccount` checks `isSetup2()` before deleting. Every use of the "description" accessor is as a unique key, so its name hides its meaning. The numbered suffixes on the other accessors say nothing either.

I want plain names on Account: `getUuid`, `getServiceUnavailableTimestamp`/`Interval` with matching setters, `isSetup`, `getDraftsFolderName`, `getDisplayCount`. I prefer renaming over adding aliases beside the old names, because keeping both would leave two ways to read the same field and the confusion would persist. That means touching every caller in one go. SettingsActivity, MessageListFragment and its listener, and AbstractStore are affected. MessageListFragment's `newInstance2` becomes `newInstance` too. I also need to update comments that name the old accessors, so they don't mislead. Other callers in the project probably need the same treatment, and the compiler will flag any I miss.

Behaviour must not move. The lockout arithmetic stays timestamp plus interval, less the current time, divided by 1000 with integer truncation. The null check on the account in `removeNewAccount` stays. A test should confirm that the uuid passed to SetupFinishActivity and the three certificate aliases match the account's stored identifier. It should also check that a lockout 150 s away still shows "2" minutes and "30" seconds.